Several parameter and local-variable names across the app are misleading or meaningless, such as Xcontext, responseId, pName, xyz, and adapter arguments s/s2/t. They make the code hard to read and hide what values hold. The wanted outcome is to rename them descriptively, with no change in behaviour.

In HTTPserverResponce the constructor takes a parameter named Xcontext, and httpreq stores the whole HTTP response body in a variable called responseId. The code then searches that body for the "errormsg" marker, takes the text starting 10 characters after it up to the next closing span, and decrypts it. Calling the full body an "Id" suggests it is an identifier, which misleads anyone reading the parsing logic. I rename the parameter to context and the local to responseBody. The index arithmetic, the check that both ibegin and iend are non-negative, and the Decrypt call stay exactly as they are.

The same kind of cleanup is needed elsewhere. Balance's constructor parameter, several HomeScreen locals and parameters, Newlog's contact lookup and adapter arguments, and two GlobalSettingBean setters also get clear names. Renaming setSipUrlSipUrl to setSipUrl is a public API change, so its callers probably need updating too, and I still have to check for them. These are pure renames. A build should confirm that every reference resolves, and existing behaviour should be unchanged.